The correlation and ANOVA panels currently draw their composables from EvidenceCards, the large evidence-cards holder. Those routes end up waiting on it. The correlation screen and its related cards should live in their own small holder, so these panels load independently while looking and behaving exactly as before.

Today AnalysisPanelContent calls EvidenceCards.CorrelationScreen with a long argument list. That list includes the table, the method, the name and subtitle, the result, the dataset, the variable and alpha callbacks, onCompute, the selected test, the result handler, the primary and secondary actions, the selection callback, onResult, the composer, and 0. The effect is that the correlation route depends on everything EvidenceCards holds. I'm moving CorrelationScreen, along with ColumnSelectRow, ChecklistCard and the result table card, into a new StatPanelCards class. It extends StatHelpers so that helpers such as LazyListColumn still resolve by their simple names. CorrelationBody and AnovaBody come out as separate classes beside it.

At this call site the only change is the owner, EvidenceCards becomes StatPanelCards. The argument order and the remembered callbacks stay the same, and so does the pairing of composer.endGroup(false) with the group opened for a non-null table. The copy in EvidenceCards and any other callers probably still need a look. A test should confirm that the correlation screen renders and recomposes exactly as it did, with each callback keeping the same identity across passes.